The call screen's binding base class still extends an opaque base type, q0.r_2, and its constructor takes an equally opaque component type, q0.e_2. Other binding classes in the project are moving to readable data-binding types. This one stays on names that tell a reader nothing, and it no longer lines up with its siblings. The call activity binding should extend the same shared binding utilities base and accept the standard data-binding component, like the other layouts do. It must keep its current behaviour: the same views, the same argument order and the same 23 observable slots.

Right now CallActivityBinding extends q0.r_2. Its constructor takes a q0.e_2 as its first parameter, followed by the root view and a long run of views in layout order. It then calls super(view, h0, 23) and assigns the fields. The class doc warns that arguments follow the layout's view order, not the field order. It also warns that swapping two arguments of the same type still compiles but binds the wrong view. The names q0.r_2 and q0.e_2 are unclear. Sibling bindings such as BackToolbarBinding, TextPairBinding and CallItemBinding2 are being moved to extend databinding.BindingUtils and to take androidx.databinding.DataBindingComponent. CallEndedBinding is likewise switching to DataBindingComponent, IncludedLayouts, LiveData and updateLiveDataRegistration. Leaving this class on the old types would split the hierarchy.

The change I want is only a type swap. The superclass becomes databinding.BindingUtils and the first constructor parameter becomes androidx.databinding.DataBindingComponent. I keep the super call exactly as it is, with the view, the component and 23. I leave the parameter order untouched and only change its type. That is deliberate: the concrete subclass probably passes its views positionally. Reordering anything, even to make it tidier, risks exactly the silent misbinding the comment describes. I also considered adding a second constructor that accepts the old type. That would keep both hierarchies alive, so I won't do it.

Several things still need a look. The generated subclass of this abstract class probably declares its own constructor with the old component type, and it needs the same swap. Any code that inflates the binding and passes a component needs checking too. BindingUtils has to expose a (View, DataBindingComponent, int) constructor with the same meaning as before, or the 23 slots won't register. If subclasses call the old obscure registration or LiveData accessors, they should move to the readable ones, as CallEndedBinding does. The included bindings held as fields, like CallMenuBinding and CallStatsBindingBase, also need to sit on the same base, or assigning them could break.

A test should inflate the call activity layout through the concrete binding. It should assert that each field, for example titleText, contactSecurity and the texture views, refers to the expected view id. This catches any argument-order slip. It should also check that changing an observed value in a registered slot still triggers a rebind.